The general settings screen is written against action bar and color picker calls whose names are single letters, such as a(...), b(...) and a listener type called e_2. These do not match the names the AppCompat action bar and the color picker library publish, so the screen is hard to read and probably does not build against those libraries. The settings activity and each of its preference pages should use the libraries' documented methods, so the up arrow, page titles and notification color dialog work and the code can be maintained. Behaviour should not change.

In onCreate, the settings activity adds a toolbar, calls setSupportActionBar, and then calls getSupportActionBar().b(true). Each preference fragment (others, language, azan, notification, memory, date and time, owghat, font size) casts getActivity() to AppCompatPreferenceActivity and calls getSupportActionBar().a(R.string.title_general_setting_...). The notification fragment builds a ColorPickerDialogBuilder chain with setTitle, wheelType(FLOWER) and density(12), then calls .a(new e_2() { public void a(int selectedColor) {} }), and the file imports com.flask.colorpicker.e_2. It is unclear what a, b and e_2 refer to. The ActionBar and builder types expose descriptive names, and I expect these calls not to resolve against them.

I am mapping each call to its real method by what the surrounding code expects. b(true) in the activity turns on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). Each a(R.string...) in a fragment names the page, so it becomes setTitle with the int resource id. In the color picker chain, the single-method listener taking the chosen color is the builder's color-selected hook, so it becomes setOnColorSelectedListener with an OnColorSelectedListener whose callback is onColorSelected(int). The import changes to match. The callback body stays empty, as it is today.

I am renaming only and changing no logic. I could have put one helper in the activity that sets the title for every fragment, since the same cast and call appears in about nine places. That would be a restructure, though, and it would hide the one-to-one match with the documented API that makes this easy to review. I leave the repeated pattern alone.

Edge cases are about overloads and nulls. setTitle accepts both an int resource id and a CharSequence. Passing R.string constants selects the int overload, which looks up the string in the current locale. This matters for the language fragment, which calls setTitle again from its refresh method after updating the category and list titles, so the page title keeps following the newly chosen language. getSupportActionBar() can return null in principle. The existing code already assumes a toolbar has been set, and I keep that assumption. Right-to-left handling for fa, ar and ur is unaffected.

The same kind of calls appear in other screens: the Sajdeh counter, compass, zekr counter and about screens call b(false) and a(false), and the Sajdeh screen also uses a, b and c on an AlertDialog.Builder. Those need the same treatment, using setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setMessage, setPositiveButton, create and show, so the project builds as a whole. Some of these also refer to classes under names that are being replaced, so every reference to them will need a look. The rest of the project should probably be searched for remaining single-letter calls on AppCompat or color picker types.

A test should first confirm the module builds. Beyond that, an instrumentation test can open the settings activity and check that the up arrow is shown. It can then open each preference page and check that the action bar title equals that page's title string. After a language change it should check that the language page title is updated. It should also open the notification color preference and check that the picker dialog appears with the flower wheel and that choosing a color does not crash.